The vacant-room quick check should name a vacant room of a shared (合租) house clearly: its 小区, then the house number, then the room, as in "River Park1-2A间". The name should have each part exactly once, with nothing missing or repeated, so landlords can tell rooms apart.

How a room's name is built is being reworked across several screens. The chooser now lists a shared house's rooms under their 小区 as just "1-2A间". The lease registration form joins the 小区 to that name once, giving "翠湖小区3-301A间". The repair rows now show the 小区 in apart_name while keeping the 小区 and house number in apart_housenum, and the cleaning rows show the 小区 in apart_name and only the house number in apart_housenum. The vacant-room list in the quick check is the screen still uncovered. Since the room names themselves are probably changing, this list could easily drop the 小区 or the house number, or show the 小区 twice. I want a test that fixes what it shows for a shared room.

The test should set up a shared room the same way the publishing screens do. That means calling publishSharedHouse for "River Park", setting houseNumber "1-2" and rentalWay 19 (合租), then calling saveSharedRoom with "A间". It should then read tv_housename on the first row of show(1) and expect exactly "River Park1-2A间". An exact match fails if any part is missing or doubled. Whether show(1) is the vacant tab and row 0 is this room still needs checking against the fixture data.